The main screen still relies on the old helper locations for status-bar adjustment, the login-session check and the number and duration formatters. Screens such as settings, preemptive answers and consult chat are moving to one shared set of helpers, and the main screen now lags behind. It probably no longer builds against the consolidated helpers and keeps two ways of doing the same thing alive. The main screen should use the same shared helpers as the other screens, with no visible change in behaviour.

Today `MainActivity` pads `R.id.main_version_txt` for the status bar through `ViewUtils.adjustView`. In `handleClickAction` it gates every push action on `appcore.LoginSession.state.isLoggedIn()`, and a logged-out user is sent to `LoginActivity` before the activity finishes. It formats today's contact count with `DurationFormatter.instance.formatDuration` and money with `NumberFormatter.instance.formatPrice`. The other screens are switching to `StatusBarUtils.adjustStatusBar` and to a `LoginSession` in the `account` package that exposes plain static calls such as `getUserId()` and `getUserInfo()`. Leaving this activity on the old entry points is the problem.

I want to keep each call site's meaning and only retarget it. The status-bar call becomes `StatusBarUtils.adjustStatusBar` on the same view, the same call SettingActivity and MinePreemptiveAnswerActivity now make. The login check becomes `LoginSession.isLoggedIn()` from `account`, with no intermediate `state` holder, which matches how SettingActivity now reads `getUserId()` directly. On the formatters, the Kotlin side calls `NumberFormatter.formatPrice` with no qualifier, so they are probably Kotlin `object`s. From Java that means going through `INSTANCE` rather than the old lowercase `instance` field, so I use `INSTANCE` for both formatters. I could add `@JvmStatic` to the formatters instead, but that reaches into shared code for the sake of one caller. `INSTANCE` works with the objects as they are.

The behaviour has to stay identical. The logged-out path must still start `LoginActivity`, call `finishActivity()` and return before any push routing, and `PushActionRouter` keeps its `appcore` import. In `showTodayStats`, a null contact-stats block must still leave the old text. The contact count is still fed to `formatDuration`, and money is still shown as unit, a space, then `formatPrice`. `showMonthStats` still sets the unit and the formatted amount in separate views. I still need to check that nothing else in this class reaches for the old `ViewUtils` or `appcore.LoginSession`, and that no other Java caller of the formatters still uses the lowercase `instance` field.

A test should cover four things. A logged-out user who taps a push notification lands on `LoginActivity` and the action is dropped. Today's contact duration and price strings and the month totals render exactly as before for a known set of stats. A null contact-stats block leaves the earlier text in place. The version text still gets the status-bar adjustment.